The dotoxgin nest is a plain block with no inventory, so it never holds or produces dotoxgin. It should behave as a real nest. When placed, it fills itself with 10 dotoxgin. After each cooldown of 1200 ticks it tops itself back up to 10. Before then, the count stays wherever a player left it. If the nest is replaced by another block, its refill chain must stop. A nest placed there later must run on its own timer and not inherit the old one. Other mods and hoppers should see the stock through the standard item-handler interface.

Today NEST_DOTOXGIN is registered through the same generic block() helper as the decorative blocks. Nothing is attached at its position, so asking the position for an item-handler capability finds no block entity, and there is no place to keep a stack. The fix is a dedicated block class that implements EntityBlock and a block entity that owns a one-slot ItemStackHandler. The block entity exposes that handler through ForgeCapabilities.ITEM_HANDLER, which lets a test or another mod read and write the slot without knowing the concrete type. The block entity type needs its own DeferredRegister, and the mod constructor has to register it on the bus.

For the timing, the block's onPlace hook calls DotoxginIncreaseProcedure with the position. I could give the block entity a ticker that counts down, but then every nest would tick every game tick. Scheduling a delayed refill from the procedure fits the existing procedure style better. I still need to check that the procedure sets the slot to 10 and schedules the next run 1200 ticks out.

The subtle part is what happens when the scheduled refill fires and the block at that position is no longer a nest. The refill has to stop rescheduling itself in that case, not quietly keep a 1200-tick heartbeat running at that position. Otherwise a nest placed there later would get two overlapping refill schedules: its own, from onPlace, and the leftover one. Before the first refill, the procedure should also check that the block entity is present and really is the nest.

The registry-count test in this file gains one entry for the new block entity type. The new test places the nest and checks that the slot holds dotoxgin. It then runs three cooldowns: each one checks 10, sets the stack to 4, and confirms it is still 4 after 1199 ticks before the final tick. Next, the test swaps in another block and waits 1300 ticks so a refill falls due while the nest is gone. It then places a fresh nest, sets the slot to 4, and checks that the count is still 4 after 1199 ticks. A leftover chain would have fired within that window.